On the one-key business screen, taking or choosing a photo does not work on devices that need runtime permissions. Tapping the photo area, an existing photo, the camera button or the album button should ask for camera or storage access when it is missing. Instead, nothing visible happens and the user can never grant access, so they cannot attach photos. The result callback can also crash when it gets an empty grant array. The screen should show the right system permission prompt and handle empty results without crashing, so users can attach photos.

Each photo entry point in this activity checks access with PermissionDialog.hasPermission before showing the photo dialog or starting takePhoto or choosePhoto. That covers the rl_photo click, the handler that sets editingExisting and clickedPosition, btn_pz and btn_xc. When the check fails, the code calls ActivityCompat.requestPermissions with an empty String array and request code 6 or 7. An empty array names nothing to request, so the system has nothing to prompt for. The user never sees a dialog and the permission is never granted. The callback then gets an empty grantResults. In onRequestPermissionsResult, case 6 reads grantResults[0] with no guard, so an empty result throws an index exception.

The fix is to put the permission that was just checked into the array. Each branch already knows which one it tested: CAMERA in rl_photo, in the editing handler and in the first check of btn_pz. WRITE_EXTERNAL_STORAGE goes in the second check of btn_pz and in btn_xc. I'm keeping the existing request codes and the step-by-step structure, where a later tap retries and then asks for the next permission. I'm not switching to one request for both permissions, because that would mean reworking how case 6 reads permissions[0].

I also want case 6 to check grantResults.length > 0 before it reads index 0. An empty result can still arrive when the request is interrupted, even with a correct array. With the guard, an empty result simply skips the denial branch. Case 7 probably reads its results the same way and still needs a look. Only case 6 is visible here. Nothing in the callback starts takePhoto or choosePhoto after a grant, so the user has to tap again. That is the current behaviour and I'm leaving it alone.

A test should check that each entry point, when the permission is missing, sends a non-empty request naming the correct permission with the expected code. It should also check that an empty grantResults for code 6 does not throw. Finally, a denied result for code 6 should still reach the shouldShowRequestPermissionRationale branch with the permission name.